The ad listener classes refer to the Google Ads SDK only through opaque names like c_2, a_2, a(), and b(). This makes it hard to tell what the interstitial callback does. They should use the SDK's real, readable listener, ad, and method names. Display behaviour must stay exactly the same.

AdDisplayListener implements c_2, and its only callback is a(a_2 ad). When the callback fires for activity.interstitial, it calls interstitial.a() to ask whether the ad can be shown, and if so calls interstitial.b(). Callbacks from any other ad are ignored. These names are unclear, and a reader has to guess that they mean the AdListener contract, onReceiveAd, isReady and show. I am switching to those SDK names. I am not wrapping the opaque ones behind helper methods, because the readable types should be the real API surface.

The same renaming has to land in AdFlagListener, in whatever declares MainActivity.interstitial, and probably in any other code that still references a_2 or c_2. A partial rename would not compile. AdDisplayListener may need other AdListener callbacks implemented too; that still needs a check. A test should confirm that show() runs only when the callback's ad is the interstitial and isReady() returns true, and never for other ads.